The lifecycle adapter's callMethods routine spells out two simple boolean conditions as verbose if/else assignments, using one flag and then a second flag that is just its inverse. It should read as plainly as the rest of the cleaned-up code while still calling onStart exactly as before.

Right now callMethods sets hasLogger through an if/else on whether logger is non-null. Then, inside the ON_START branch, it sets a second variable, noLogger, through another if/else that just negates hasLogger. The guard calls mReceiver.onStart() when noLogger is true or when logger.approveCall("onStart", 1) returns true. The behaviour is fine, but the two flags say the same thing twice. I'll make hasLogger a single expression, logger != null, drop noLogger, and test !hasLogger directly in the condition.

I'm keeping hasLogger rather than inlining logger == null. It matches the shape used elsewhere in the adapter and keeps the existing comment accurate. Short-circuit order is what matters here. When logger is null, !hasLogger is true, so approveCall is never called on null. When a logger exists, it can still veto the call. A test should check three cases on ON_START: onStart runs with a null logger, runs when approveCall returns true, and is skipped when it returns false. It should also check that nothing runs when onAny is true.